The adapters and MainActivity use vague or misspelled local names, such as `nn`, `gridView`, `progDailog` and `openMySubsctions`. Readers have to work out what each one holds, which makes the list code hard to follow and maintain. Names should say what they hold, with no change in behaviour.

In FeedsAdapter's getView, the item taken from MainActivity.myFeeds at the given position sits in a local called `nn`. That local feeds convertTime, the text cleanup that replaces '#' and '@' with spaces, the source bitmap, and the check for empty media before the media bitmap is set. `nn` says nothing about what it holds. AllFeedsAdapter already calls the same object `feed`, so I will use that name here so the two feed adapters read alike. The same cleanup happens in ChannelsAdapter and CategoriesAdapter (`nn` becomes `channel` and `category`). It also happens in the All* adapters (`gridView` becomes `row`, matching the other adapters) and in MainActivity, which gets the spelling fixes and clearer names like `feedsParser` and `loader`.

This is only renaming, so the logic stays exactly as it is. That includes the redundant `new Feeds()` that is overwritten right away. Changing it is out of scope, and I would rather keep the edit easy to review. The risk is missing a reference somewhere. Since the renames are local variables, a private-style field and a package method, the compiler will catch any leftovers. Still, `openMySubscriptions` and `progressDialog` need a project-wide search in case other classes use them. No new test is needed. The existing build and a quick look at the list screens are enough to confirm nothing changed.